The list screens' pull-to-refresh and load-more have no header or footer, so in Robolectric tests load-more can't be driven like a real pull. The FateActivity test fakes it by hand-setting the page and calling the page loader directly. It should exercise the actual load-more path.

Right now the FateActivity test waits for 20 records, then calls records.setPage(2) and records.onLoadPage.invoke(2) itself. The comment explains why: the list's SmartRefreshLayout has no footer to pull. That skips the layout's own load-more wiring, so a broken listener or page bookkeeping in the list view would go unnoticed. HomeTest does something similar by reflecting on mLoadMoreListener. The root cause is that no default header or footer is registered, so I'm registering ClassicsHeader and ClassicsFooter creators on SmartRefreshLayout in BaseApplication.onCreate.

With a footer in place, the test can call autoLoadMore() on the SmartRefreshLayout and let it go through its normal listener. That is more faithful than either the manual page bump or the reflection. In the Fate test I reach the layout as the list view's first child, which assumes that layout. The test should still wait for 21 items, proving page 2 arrived through the real path.